The lesson-choose dialog is written against adapter, view-holder, layout-manager and dialog methods whose names are unclear, such as `I`, `a`, `b`, `d`, `e`, `q1`, `E0` and `setDismissible`. They do not line up with the standard RecyclerView and fragment lifecycle API that the rest of the app is moving to. The dialog should build its view, show the header plus one row per lesson, and open scrolled to the previously chosen lesson. A tap should refresh the old and new selection, and the dialog should stay cancellable. This should work just like the lessons screen, which is being moved over at the same time.

Right now `LessonChooseDialog` builds its view in a method called `I` and reads the last chosen lesson from `AppSettings.INSTANCE.lessonIndex`. If that is -1, it falls back to `AppStore.INSTANCE.profile.loadProfile()`. It sets up a one-column `GridLayoutManager` through `q1(1)`. To scroll, it writes straight into the layout manager's fields `y`, `z` and `A.b`, then calls `E0()`. The adapter extends `RecyclerView.e_2` and overrides `a`, `b`, `d` and `e`. The holder extends `RecyclerView.y`, and selection changes call `adapter.c(...)`. None of these names match the public RecyclerView API. Once the dialog is built against the standard library, these overrides override nothing, and the field writes will not compile.

Most of the fix is mapping each call to the method it stands for. `I(inflater, container, bundle)` becomes `onCreateView`. Item count, view type, bind and create become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder` in place of `RecyclerView.y`. `adapter.c(pos)` becomes `notifyItemChanged(pos)`. The argument to `q1` is 1, which is `RecyclerView.VERTICAL`, so I pass the named constant to `setOrientation`.

The scroll block is the part worth thinking about. I could try to keep the hand-written version by finding which real fields `y`, `z` and `A` map to. But those are the layout manager's private pending position, offset and saved state, and reaching into them is brittle. Setting a pending position and offset, dropping any saved anchor, and then requesting a layout is probably exactly what `scrollToPositionWithOffset(position, 0)` does. So I use that one public call with the same `selectedIndex` and offset 0. That also makes the `LinearLayoutManager` import unnecessary. `LessonsActivity` uses the same pattern, and I give it the same treatment so both screens scroll in the same way. Along the way it also replaces its `adapter.a_4.a()` with `notifyDataSetChanged()`.

`setDismissible(true)` turns into `setCancelable(true)`, the standard dialog-fragment flag. `LessonCompleteDialog` moves to `setCancelable(false)` at the same time. I still need to confirm that `PopupDialog` exposes `setCancelable` and no longer relies on its own wrapper. The settings read switches to `AppSettings.INSTANCE.createLessonLessonIndex`. That field name has to exist in `AppSettings`, and I need to check that whatever writes the chosen lesson writes that same field. Otherwise the dialog will always see the -1 fallback.

The header offset stays exactly as it is. Item count is `lessons.size() + 1` and view type 0 is the header. Binding skips row 0, and a tap notifies `previous + 1` and `selectedIndex + 1`. Those are renames only, so the header logic keeps its meaning. One edge case is `previous` being -1 when nothing was selected yet. Then the notify hits row 0, the header, which is harmless. A stored index of -1 still falls back to the profile, as before.

A test should open the dialog with a stored lesson index and again with -1. It should check that the item count is the lesson count plus one and that row 0 uses the header view type. It should check that the list opens with the selected lesson's position as the first visible item. Tapping another lesson should rebind both the old and new rows and update `selectedIndex`. Back or outside touch should cancel the dialog. The same scroll check is worth running on the lessons screen.